The recipe search screen in tourist mode works, but its activity is hard to read. Resource references are spelled with the full package path in some places and the short imported form in others. One item-click handler casts list items to a type they may already have, which also forces an extra import. One condition compares a plain Boolean to `true`. I want this file tidied so it reads consistently and lints cleanly. Searching, paging, refresh, the search-type popup and opening a recipe's detail page must behave exactly as they do now.

The activity already imports `cn.dalletia.recipe.touristmode.R`, and several calls use the short form, such as `R.id.etKeyword`, `R.id.ivClearKeyword` and `R.id.tvCancelOrSearch`. Most other references spell out `cn.dalletia.recipe.touristmode.R` in full: the content layout, `mSmartRefreshLayout`, the popup layout and its radio views, and the hint and button strings. The short and long forms point at the same class, so the long spelling is only noise. It makes lines such as the `finish(mLoadType, …)` calls much harder to scan.

The plan is to use the imported `R` everywhere in the file. The other approach the code suggests is to use the fully qualified form everywhere. That would make long lines even longer and goes against the existing import, so I reject it. Every swapped reference resolves to the same field, so the layout and ids are unchanged, and so are the two hint strings set on `etKeyword` and the cancel/search text. Inside the popup's `contentView?.run` block, `findViewById` still resolves to the content view's method, as the comment there says. Only the spelling of the id argument changes.

In `showSearchResult`, the code checks `detail.data.recipeResultList2.isEmpty() == true`. `isEmpty()` is called without a safe call, so the list is non-null and the result is a plain `Boolean`. Comparing it to `true` does nothing, and dropping the comparison leaves the branch the same. An empty page still calls `finish(mLoadType, true, true)`, redraws the adapter and returns. A non-empty page still appends to `data`, finishes with no-more-data false, and hands the list back through `setNewData`.

The item click handler casts `mSearchAdapter!!.data[position] as Recipe` only to read `.id`, and that cast is the only reason the `Recipe` import exists. The rows come from `recipeResultList2`, and I still need to confirm the adapter's element type. If `SearchListAdapter` is typed over an element with an `id` property, the cast is redundant and can go, along with the import. If the element type is not `Recipe` and not a subtype of it, the old cast could fail at runtime. Removing it then sidesteps that failure as well. Either way the compiler decides: if `.id` does not resolve on the element type, the build breaks and I must revisit this instead of forcing it. I also need to check that no other use of `Recipe` remains in the file before I delete the import.

Several things stay as they are because they are behavioural or outside this tidy-up: the `mPage` handling on load more and failure, `setNoMoreData(false)` on refresh along with its trailing semicolon, and the `!!` on `mSearchAdapter`. No other file needs to change, because resource names and the adapter API are untouched.

Since nothing should change at runtime, the main check is that the module compiles and lint stops flagging the redundant comparison and the cast. A test or manual pass should confirm several things. A search fills the list, and a follow-up empty page ends load-more with no-more-data set. Load more on an empty list finishes immediately. Pull to refresh resets paging and can load again after reaching the end. Switching the search type in the popup updates `searchType` and the keyword hint. Tapping a result opens the detail screen with that row's id.